The transfer-listener overrides in the bandwidth meter classes use unclear parameter names like `z` and `i`. A reader can't tell that the boolean marks a network transfer or that the int is a byte count. That makes the timing logic and its comments hard to follow. The signatures should read clearly without changing what the meters do.

Today `ContextBandwidthMeter` overrides `onTransferStart`, `onTransferEnd` and `onBytesTransferred` and passes each call to an inner `meter`. In `onTransferEnd` it calls the base class first so both track the same transfer. The base `BandwidthMeter` times only transfers where the boolean is true: it records a start time keyed by URL in `onTransferInitializing` and reads it back in `onTransferEnd`. Because the flag is called `z`, the comment there has to say "transfers with z true", which tells the reader nothing. The int in `onBytesTransferred` is called `i`. I'm renaming them to `isNetwork` and `bytesTransferred`, which match what the listener interface passes in.

This is a rename only. Kotlin overrides may rename parameters, so callers are unaffected unless someone uses named arguments. That is probably not the case, but I should still grep for it. Both files change together so the names stay consistent, and the base-class comment should describe network transfers in plain words. The `@Synchronized` annotations, the call order and the delegation all stay as they are. Existing tests should pass unchanged. A useful check is that a network transfer is still timed once through the base class while the inner meter also receives the start, end and byte callbacks.